Several small callback classes copy their captured field into a local with a trailing underscore, such as container_ or data_, before using it. This adds clutter and makes the logic harder to read. The callbacks should use the field directly, with no change in behaviour.

The predicate's test method copies this.container into container_ and reads container_.context to check simple mode. It returns true if ResourceUtil.getSimpleMode is on, or if LauncherFormPresenter reports launcher forms as disabled. The local adds nothing. The field is assigned in the constructor and only read here, so dropping the alias and reading container.context gives the same result. The hwButton cast stays as it is, and so does the OR condition and its short-circuit order.

The same pattern appears in the calendar query runnable, the subscribe click listener and the ServiceDiscoveryPresenter runnable. Each should be cleaned up the same way so the style stays consistent. I keep the requireNonNull calls, which now take the field directly. A test should pin down that the predicate still returns true in simple mode or when forms are disabled, and false otherwise.